Two small pieces of clutter in ComposeLambda2 make the code harder to read. In the themed-content branch, the resolved dark flag is copied into an extra local only to be passed as the LaunchedEffect key. In the flow-invariant error branch, an already-built message string is converted to a string again. The code should read plainly, with no change in behaviour.

In the themed-content branch, `dark` starts from some default, is replaced by `overrideValue` when that is non-null, and is then copied into `darkKey`. `darkKey` is used only as the first argument to `EffectsKt.LaunchedEffect`. From the lines I can read, `dark` is not reassigned between the copy and that call. The changed(dark) checks in that stretch are calls and not assignments, though I should confirm nothing in the hidden lines reassigns `dark`. Given that, the copy adds nothing. I'll drop `darkKey` and pass `dark` directly. The effect stays keyed on the same resolved flag and still restarts when it flips. `AppTheme.wrap` and `ThemedContent` already take `dark`, so all three uses will read the same variable.

In the flow-invariant branch, `message` is built by concatenating string literals with `found` and `expected`, which already gives a String. Calling `.toString()` on it is a no-op. Removing the call leaves the `IllegalStateException` text unchanged. A test that checks the exact exception message for concurrent emission would pin that down. For the theme path, a test should confirm that the LaunchedEffect restarts when the dark override toggles and not otherwise. The composer slot order must be unaffected, because no `changed()` call is added or removed.